The push service misbehaves across its lifecycle. Creating and then starting it should leave exactly one connection and one heartbeat to the push server, and this should still hold when the service is destroyed and created again. A destroyed service should stop sending heartbeats and release its socket. The service should also follow a login reply's redirect only when the reply comes from the server it actually contacted. Packets from anywhere else must not move it to another server. These rules keep pushes reliable, and the tests should hold them in place.

Today `keepalive` on TuisongService is a static field, and `onDestroy` sets it to false. Because it is static, destroying one instance changes the flag for every later instance as well, so I expect a recreated service's heartbeat to be affected. `onDestroy` also leaves `ds` open, which keeps the socket alive after the service is gone. The create path probably starts its connection thread without marking `isRunning` first. A `startCommand` that comes right after `create` may therefore see the service as idle and open a second connection. I still need to check how the start path reads `isRunning`.

The fix on the service side makes `keepalive` an instance field and sets `isRunning = true` in create, before the thread starts. The branch that skips `createConn()` now clears `isRunning`, and `onDestroy` closes `ds` when it is not null. I prefer per-instance state to resetting the static flag in create. A static flag would still let an instance that is shutting down and a new one interfere with each other, and the test will create, destroy and create again in one run.

The redirect handling in `recv` accepts `redirect==1` from any datagram. I restrict it to packets whose port equals `servicePort` and whose address equals the current server. That address is `serviceIP` when it is set, and otherwise the resolved `serviceName`. Checking the sender is simpler than adding any new handshake. While reading that code I noticed that `readMsg` gets the whole receive buffer. It should get only `dp.getLength()` bytes, so the parser never reads stale trailing bytes. Parse errors in `readMsg`, `Data` and `Message` are currently printed and then swallowed, so they should be rethrown and a half-read message is never acted on. The `NewLastID` log line runs before the null check on `tuisong`, so it moves inside that check. The removal loop over `sentMessage` skips an element after every removal, so the index has to step back.

In the test class, the services these tests start were never destroyed. Their heartbeats could reach the stub server of a later test and make its counts wrong. I keep each built controller in a list and destroy them all in an `@After` method. The existing queued-push test goes through the same helper so it cleans up too.

The first new test runs twice, calling `create().startCommand(0, 1)` and then `destroy` each time. In each round, before the destroy, it waits until the stub has seen at least n keepalives. It then pauses briefly and asserts the count is exactly n, so a duplicate connection shows up as an extra keepalive. The second round also checks that a service created after a destroy still sends its heartbeat.

The second new test opens its own socket on the loopback interface and sends a hand-built login reply, with command `MSG_SYS_TOUCH` and the redirect flag set. The redirect names that foreign socket itself. The reply goes to the client's address as recorded in the first keepalive. The test then queues a push and waits for the stub server to see the acknowledgement. If the service had followed the redirect, the push would never be acknowledged at the real server. The byte layout I write has to match what `TuisongMessage` parses for a touch reply, so I will check those field widths against the parser before I trust the test.